The presenter-provider contract is inconsistent across screens: some modules implement getPresenter(), others createPresenter(). Every module, including the CPU temperature screen, should implement one factory method on one provider type, so that all of them build against the same contract.

Today ShuffleModule's provideWrapper returns a raw anonymous PresenterProvider. It overrides getPresenter(), typed as BasePresenter because the type is raw, and delegates to the module's own createPresenter(). Each call builds a new BoostPresenterImpl around the captured AdLoader. FamilyModule already overrides createPresenter(), and the other main modules use getPresenter(), so the shared interface cannot settle on one method. I am moving PresenterProvider into the loader package with a single create() method. This module then has to follow with a new import and a renamed override, or @Override stops it compiling.

I could make the anonymous class generic, as CpuActivityModule does, but I am keeping this module raw so behaviour does not change. create() therefore stays typed as BasePresenter, and I am updating the Javadoc to match. The private createPresenter() helper probably keeps its name; it is only the module's helper and not the interface method.

MainModule, PolicyModule, SplashModule and FamilyModule change the same way. The members injectors need checking against the new type. A test should check that two create() calls return distinct presenters that share the same AdLoader.